The English verb rules do not reliably link past forms ending in "yed" after a vowel, such as "payed" or "played", to their base forms "pay" or "play". The rule should recognise these pairs so that such verbs are related correctly.

The "payed -> pay" rule pairs a left predicate, a "yed" suffix plus a vowel check at offset -3, with a right predicate, a "y" suffix plus a vowel check at offset -2. Judging by the neighbouring "cried -> cry" rule, whose consonant check at -4 lands on the "r" of "cried", offsets count back from the last character with -1 as the final letter. By that reading, -3 in "payed" is the "y" itself, not the vowel before it. So the check tests the wrong letter, and the rule probably matches only when "y" happens to count as a vowel, if it ever does. Offset -4 is the "a", the same letter that -2 reaches in "pay", so the two sides then test the same letter.

The fix is that one offset. I leave the "cried" rule as it is, since its offset already lands on the letter before "ied". A test should confirm that "payed"/"pay" and "played"/"play" pair up, that "cried"/"cry" still goes through the consonant rule, and that a consonant-plus-"yed" form is not caught by the vowel rule.